Nothing checks what happens to the first-run flow when a member without a username (newdoc) is on the create-username screen and the activity is recreated, as on rotation. The flow should come back on that same screen with the name they already typed. If it does not, the member either lands somewhere else in the flow or has to type the name again. We want a test that holds this behaviour in place.

The setup in CreateUsernameTest calls FirstRun.start, which gives back only the running FirstUXActivity. A test cannot recreate an activity from that alone, so the ActivityController needs its own field, and the activity is then taken from controller.get(). The setup should keep everything else as it is: tap button_welcome, wait with StandIn.idleUntil until R.id.username exists, then keep that EditText. That way the existing tests still use the activity and username fields as they do now. I'm using a FirstRun.build that returns the controller after setup, alongside start. I still need to check whether that helper exists or has to be added, and that it does the same sign-in and setup as start does.

The new test types "newdoc_1", calls controller.recreate(), and then searches the new activity for the field, not the old reference. A stale view would otherwise pass without testing anything. First it asserts the field is present, which catches the flow falling back to the welcome screen. Then it asserts the text is still there, which catches the name being lost. Both depend on the fragment being restored from saved state with a stable view id, not built again from scratch in onCreate. If FirstUXActivity re-adds its first fragment on every onCreate, the app code needs to change as well as the test.